Clicking where the bitcoin image sits gives a bitcoin even when the game screen is not showing, for example from the menu. A coin should only be earned by clicking it while it is visible on the game screen, so the count cannot grow from stray menu clicks.

Right now mouseClicked adds 1 to bitcoin whenever the mouse lies strictly inside the rectangle given by bitcoinX, bitcoinY, bitcoinW and bitcoinH. Nothing checks which screen is active. The coin is drawn only when ecran is 1, but the same region still counts on other screens. A click in the menu that happens to land there therefore earns a coin the player never saw. That is the bug.

The smallest fix is to add ecran == 1 to the existing hit test rather than restructure mouseClicked by screen. I'll keep the strict comparisons so border clicks still don't count, and update the comment to say the coin only counts on the game screen. The cursor hit box at (590, 210, 290, 75) may have the same issue across screens, so it probably deserves a look. A test should check that a click inside the coin rectangle raises bitcoin by 1 when ecran is 1 and leaves it unchanged for any other ecran value.